When a buffer pool line fails to import, for example because its storage design is missing, the import silently skips it. Nobody can tell the pool was dropped. The failure should be written to the application log and reported to the user as a warning in the import log.

Right now createBufferPool wraps its whole body in a try with an empty catch on Exception. Any failure, including a missing storage design, just ends the method. The line stays selected if the exception came before it was removed, but nothing tells the user or the developer why. Problems are hidden in two ways: a broken input file looks like a successful import, and a real bug in the update logic leaves no trace.

I keep the broad catch so one bad pool still does not stop the rest of the import. In the handler I add two things. The first is a LOGGER.error call with line.getLine() and the exception, so the stack trace is kept for diagnosis. The second is importLog.addWarning naming the line, so the user sees which buffer pool was not imported. LOGGER and importLog are probably available from RowHandler, though that still needs a check. I also update the Javadoc so it says the exception is logged as a warning instead of ending the method silently.

A test should feed in a line whose storage design is missing and check three things: a warning is recorded in the import log, no exception escapes the method, and the line stays selected.